New chat sessions created without a visit time get stored with a last visit time of zero. That sorts them as the oldest in the session list instead of the newest. Separately, the storage singletons can be built twice when first requested from two threads at once. Both should be fixed.

Right now, when a session is inserted (sessionId is -1), lastvisittime is written as sessionInfo.lastVisitTime if it is nonzero. Otherwise it is written as 0, so the conditional does nothing useful. Because lastvisittime is set only on insert and controls ordering in queryAllSessions, a freshly created session with no explicit time lands at the bottom and stays there. I'll fall back to CommonClass.getCurrentTime() when lastVisitTime is 0, so a new session counts as visited now. Updates still leave the stored time alone. A caller-supplied nonzero time is kept as is. A test should insert a session with lastVisitTime 0 and check it comes first in queryAllSessions. A nonzero value should be stored unchanged.

getInstance checks instance == null without locking, so two threads can each construct an instance. Making the method synchronized is the simplest fix, and the cost is small for a rarely contended call. ChatListStorage.getInstance has the same pattern, so it gets the same treatment.